The generated-style Epoxy model for the single-select form field, FormSelectOneModel2, is written against unclear short names (g.a.a.w, g.a.a.h0, Q0, L0, R0, s, f0, E0, H0, r0) instead of the real Epoxy API. Its overrides do not line up with what the library calls for bind, unbind, pre-bind validation, ids and adding to a controller, so the model does not hook into Epoxy as intended. It should use Epoxy's own types and lifecycle methods. Because its TextView is created in code rather than inflated, it should also never be treated as layout-backed. The sibling form models need the same treatment.

Today FormSelectOneModel2 extends FormSelectOneModel and implements an interface called g.a.a.w<TextView>, with listener fields typed g.a.a.h0, j0, l0 and k0. Its lifecycle hooks have names like Q0 for unbind, s for post-bind, f0 for pre-bind, E0 and H0 for ids, r0 and s0 for adding to a controller, L0 before each setter and R0 for the "model was changed" checks. The logic is sound. It calls the parent on unbind and then the unbind listener if one is set. It calls the bind listener if set and then validates with "The model was changed during the bind call." Pre-bind validates with the between-added-and-bound message. Only the names are unclear, so nothing guarantees these methods override what Epoxy actually invokes.

The root need is to make every member refer to com.airbnb.epoxy. That means GeneratedModel<TextView>, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, EpoxyViewHolder and EpoxyController, along with the real method names: unbind, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. I could wrap the odd names with bridge methods that forward to the Epoxy ones. That keeps two parallel surfaces, though, and the @Override annotations would still point at methods whose meaning is unclear. A plain rename keeps each body as it is and lets the compiler confirm every override.

One detail needs care. The id(Number... ids) method currently forwards to super.H0(ids), while E0(long) forwards to super.E0. Both should now forward to the matching super.id overload and still return this so builder chaining keeps working. Each setter, setFormItem, setItem and setOnSelectChangeListener, must keep calling onMutation before it writes. setItem still writes formValue, because equals, hashCode and toString read formValue. The toString text stays "FormSelectOneModel_{...}".

The view here is probably built in code rather than from a layout resource. Epoxy normally derives the view type from the default layout, so I will make getDefaultLayout throw UnsupportedOperationException with a message that layouts are unsupported for programmatic views. I will also return 0 from getViewType so Epoxy assigns this model class its own type. Returning some fixed nonzero id instead could collide with other models, so 0 is the better choice.

The same change applies to the siblings. FormParagraphModel2, FormNumberModel with its EditText, and FormRadioGroupModel2 with its RadioButton get the same interface, listener types and lifecycle names, and so do the other form models that follow this pattern. Their custom setters, such as setIds, setOnValueChangedListener and setText, need to be checked so each one forwards to the correct parent member. Any of them built in code would probably need the same view-type handling, which still needs a look. The inline comments that still mention R0 are worth updating to the new name.

A test should bind and unbind a FormSelectOneModel2 through an EpoxyController. It should check that the bound and unbound listeners fire with the model, the view and the position, and that a null listener is simply skipped. Changing formItem after adding the model to the controller should trigger the validation message. The test should also confirm that getViewType returns 0 and that asking for the default layout throws, and that id(long) and id(Number...) return the same instance.